The TTS speed setting in the sound preferences shows the wrong label. Choosing "아주 빠르게" gives the slowest speech, and the other labels are reversed in the same way. The summary should name the speed the user will actually hear, from slowest to fastest.

In this fragment, ttsSpeedNames is filled before refreshTtsSpeedSummary() runs, because the refresh uses the stored speed index to pick a label, and the click listener probably uses the same array. The array currently runs from "아주 빠르게" to "아주 느리게". TtsPlayer's rates probably climb with the index, so index 0 is the slowest rate, yet it is labelled "very fast". Each label except "보통" ends up on the wrong end of the scale. The middle entry, "보통", is correct only because it sits at the centre.

I could reverse the rate table in TtsPlayer, but that would change how fast speech sounds for users who already saved a speed. Reversing only the labels leaves stored indexes and playback untouched. I'll add a comment saying indexes 0 to 4 run from slowest to fastest, so the order doesn't drift again. I still need to check TtsPlayer's rates and any dialog that builds the choice list from this array. A test should confirm that a stored index of 0 gives the "아주 느리게" summary and 4 gives "아주 빠르게".